The Javadoc in PersistentSettings misdescribes the class. It calls it a settings record of key/value pairs and key/value/extra triples, when it really holds namespace prefixes and attributes made of namespace, name and value. The docs should match what the class stores, so readers aren't misled.

The class comment says PersistentSettings holds plain key/value pairs and key/value/extra triples. That is a generic description and it hides what the data is. It is really an XML element: namespace prefixes plus attributes of namespace, name and value, read and written in a fixed order. The Javadoc on setAttribute repeats the same vocabulary when it says an unmatched "triple" is appended. I'll rewrite the class comment in XML terms and call that appended entry an attribute. The rest of that comment keeps its current rules: a null key becomes "", matching is on key and value, a null extra removes the match, any other extra replaces it, and with no match the entry is appended even when extra is null.

I'm leaving the key/val/extra parameter names alone. Renaming them would touch code, and this is a documentation-only correction. Nothing changes in behaviour, so no test is needed. Other comments elsewhere in the project are being corrected in the same spirit.